Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). Since the generic form infers the type, these casts are just noise. The clutter should go so the view-binding code reads cleanly, without changing behaviour.

In CleanLogCardView's constructor, after inflating top_card_u2, each text field (startTimeText, cleanTypeText, cleanAreaText, cleanTimeText, avoidTimeText, avoidTimeHintText) gets an explicit (TextView) cast on findViewById. avoidView is already assigned without one. The casts add nothing: findViewById is generic on the view type, so the compiler infers TextView from the field. The likely cause is that these lines predate the generic signature and nobody tidied them up. I drop the casts and leave the IDs, the order and the inflate call as they are.

The same pattern appears in adapters, fragments, activities and helper classes elsewhere, so I sweep all of them the same way. That includes lookups through rootView, itemView, pageView and getView(), and custom types such as TilteBarView, ProgressWebView and DownLoadProgress. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs a test, but each screen should still build and bind its views as before.